The APK download runnable leaks resources when something goes wrong mid-download. If reading from the connection or writing the file throws, the input and output streams are never closed and the HTTP connection is never disconnected, because the closes only run on the success path. Every failed or interrupted download should still release both streams and the connection, and the existing success and failure messages to the handler should stay as they are.

Right now the runnable opens the input stream from `connection`, creates a `FileOutputStream` in `DownloadUtil.FILEPATH`, and copies in 8192-byte chunks, sending a progress message only when the percentage changes. It calls `out.close()` and `in.close()` only after the loop finishes, and it never calls `connection.disconnect()` at all. Any exception from `read`, `write`, or opening the file jumps straight to the outer catch, which sends -1. The file handle and the socket are left open until GC gets to them, and repeated failures make this worse.

I'm declaring both streams as null before a try, doing the copy inside it, and cleaning up in a finally. The cleanup nests further finally blocks so that output is closed first, then input, then the connection is disconnected, and each step still runs if an earlier close throws. I considered try-with-resources, but `connection` is not Closeable and the Android language level is unclear, so explicit nesting is more predictable. Null checks cover `getInputStream` or the `FileOutputStream` constructor failing. An exception from a close still reaches the outer catch and sends -1, and a clean run still sends 1 after cleanup. A test should force a read failure and confirm that both streams are closed, disconnect is called, and the handler gets -1.